The contact list's photo cache has no size bound, so photos keep piling up in memory as a user scrolls through a long contact list. The cache should keep memory bounded by discarding the least recently used photos, while rebinding and photo display keep working as before.

Today ContactsListItemView.setContact takes a contact and an ObjectCache keyed by contact hash. It only rebinds when the stored contactHash differs from the new hash, and a null cache means the photo loads on every rebind. The problem is probably that ObjectCache never evicts anything, so every photo the list touches stays in memory. Rather than bolting a size check onto ObjectCache at each call site, I want a cache type whose contract includes least-recently-used eviction. That makes an evicted photo behave like a cache miss, which this view already handles by loading the photo again.

Here I change the import and the setContact parameter type to LruCache. The null-cache path stays as it is. The adapter or activity that creates the cache and calls setContact also has to switch to LruCache, and I still need to find those callers and any other ObjectCache users. A test should check that the cache never grows past its capacity, that the oldest photo is evicted first, and that a contact whose photo was evicted still shows its photo after rebinding.